When a forced end-of-day send has no services to run, the photo and file upload never starts, so files stay on the device. Separately, the step that marks questionnaire answers as sent fails every time, so answers are never flagged as sent.

In the forced end-of-day flow, counts_of_running_service is set to lst.size() only when the list is non-empty. The comment says that with an empty list nothing is queued and the counter stays as it was. The file upload probably starts only when the last service finishes and the counter reaches zero. With an empty list no completion ever fires, so uploads silently never start. I could force the counter to zero and rely on the completion path instead. That path only runs as a callback, though, so starting startFilesUpload(context) directly in an else branch is simpler. I'll update the comment to match.

The QuestAnswers update reads "where Sent = 0 VisitID!='-1'", with no "and" between the two conditions. That is invalid SQL, so it always throws into ErrorHandler. Adding "and" fixes it. A test should check that an empty service list triggers the upload exactly once. It should also check that unsent answers get Sent = 1 while rows with VisitID '-1' stay unsent.